The class that holds finished-call records, newest first, for the history screen is named `NetworkMonitor`, although it has nothing to do with network monitoring. Readers are misled by the name. It should be named after what it actually is, the call-history store, everywhere it is used.

Today `SipSessionManager` keeps a `networkMonitor` field typed as `NetworkMonitor`, creates one in its constructor, hands it to `new CallManager(...)`, and returns it from `getSipEngine()`. That class's own doc comment calls it the call-history store: it keeps finished-call records in an observable list backed by the history table. So the type name tells readers the wrong thing. I am renaming the class to `CallHistoryStore`. I could instead just rewrite the comment or add an alias, but that leaves the misleading name at every use.

A rename touches every reference. In this file that is the field type, the constructor call and the return type of `getSipEngine()`. Other code also refers to the type: `CallManager`'s field and constructor parameter, `BaseActivity`'s `networkManager`, and `SipEngine`'s field, constructor and `getNetworkMonitor()`. All of them must switch together or the build breaks. I am keeping field and accessor names such as `networkMonitor`, `getSipEngine()` and `getNetworkMonitor()` as they are, so the change stays a type rename only. Behaviour is unchanged, so the test is simply that the project compiles and call history still records and lists calls.